The message DAO declares its reactive queries and its update with return types whose names are unclear and don't match the RxJava types the rest of the chat layer is moving to. Callers can't tell what they're subscribing to, and Room needs standard reactive types to generate the DAO. I want every reactive method on the message DAO to use the standard RxJava `Single` for queries and `Completable` for update. The query semantics, bounds, ordering and limits must stay exactly as they are, so paging through stored chat messages keeps working.

Today `MessageDao` returns `sggSSS3<List<MessageEntity>>` from the paged queries by session and anchor type. It does the same for the three timestamp queries and `loadAll`. `loadMsgById` returns `sggSSS3<MessageEntity>` and `update` returns `gqS_2`. What these types are is unclear. They are used the way a single-value source and a completion-only source would be. Callers in `MessageHelper`, `PritaTorModel` and `MessageListMapper` build and subscribe to the same type, so the whole path depends on it.

The root need is that Room only knows how to generate bodies for return types it recognises. With the RxJava 2 adapter, those include `io.reactivex.Single` and `Completable`. So the fix is to declare those types directly rather than wrap or adapt the unclear ones. A wrapper would keep two parallel reactive vocabularies alive and leave the DAO opaque. I will switch the DAO and its direct consumers in one pass. `MessageHelper`'s empty-list fallbacks become anonymous `Single` subclasses that override `subscribeActual` with a `SingleObserver`. The converters in `PritaTorModel` and `MessageListMapper` use `Single.create`. The synchronous `insert` returning `List<Long>` stays as it is.

The SQL itself must not move. The doc comments pin the split. `queryMessagesAfterTimestamp` is strictly earlier than `startTime` (`receivedTimestamp < :startTime`). `queryMessagesBeforeTimestamp` is inclusive (`>= :startTime`), so a session divides at `startTime` with no row in both sets. `queryMessagesBetweenTimestamp` is inclusive on both ends and yields an empty list when `startTime > endTime`. The anchor-type queries keep `order by receivedTimestamp desc limit 20`, and the timestamp queries keep their descending order with no limit. Changing only the return types leaves all of that intact.

One edge case needs care: `loadMsgById` returning `Single<MessageEntity>` for an id with no row. Room probably signals an error there rather than emitting null, so any caller that subscribes should handle `onError`. I will check those callers. Beyond the files I'm touching, other consumers of these DAO methods and of `update` need a look. Anything still importing the old types will fail to compile, which at least makes them easy to find. I also need the Room RxJava 2 artifact on the classpath, and I should confirm it is.

A test against an in-memory Room database should pin down several things. A row stamped exactly at `startTime` appears in `queryMessagesBeforeTimestamp` and not in `queryMessagesAfterTimestamp`. The between query includes both endpoints and is empty for an inverted range. The anchor-type queries return at most 20 rows, newest first. `update` completes and the change is visible through `loadMsgById`. A separate test should show that `MessageHelper` emits an empty list via `onSuccess` when the DAO is null.